The HomeTV launch listener still depends on the passcode dialog from the old, separate `dialogs` package, while the app's dialogs are moving into its own package. It should work with the app's password dialog instead, so the old package can go without breaking the HomeTV launch.

Right now the listener holds a `dialogs.PasscodeDialog` and, on click, reads the typed text from that dialog's `input` field before deciding whether to send the "com.example.mitv.DL" intent. The app's dialogs are being consolidated under the app's own dialog package; `WebActivity` is getting the same move. The password dialog there exposes its field as `editPass`. So the import, the field type, the constructor parameter and the one field read all switch to the new dialog. I am not adding any adapter or shim for the old class, because that would keep the old package alive, which is what we want to drop.

The new dialog only assigns `editPass` in `onCreate`, so it is null until `show()` runs. Whoever builds this listener has to show the dialog first and then attach the listener to its OK button, as the dialog's own comment describes. Every caller that builds `HomeTvLaunchListener` with the old dialog type needs a look, since it will no longer compile. A test should show the dialog, type a value and click, then check that the launch intent fires only when the text matches `expectedName`.